After a React reload, voice recognition results keep going to the old, discarded VoiceModule, so the new JS side never hears them. Also, a session that ends without a final result resends the previous session's text. Each session should report only to the current module, and only its own result.

Right now myRecognizer is a static field that gets created only on the first start. It holds the VoiceModule that created it as its event listener. When the bridge reloads and builds a new VoiceModule, the old recognizer is still there. It keeps sending events to the stale instance and its dead reactContext, so the new module gets nothing. Separately, voiceResult is only ever replaced by a final result. When a session exits without one, whatever text was stored last gets sent again.

I'll have the constructor release the existing static recognizer and set it to null. The next start then creates a fresh one that is bound to this instance. That seems cleaner than trying to swap listeners on the existing recognizer, and release() is the teardown the recognizer already offers.

For the stale text, I'll clear voiceResult right before myRecognizer.start, after checkAsr succeeds. A session that ends with no final result then sends an empty string. The two fields' comments need updating to match both behaviours.

Tests should pin down two things. After a second VoiceModule is constructed, events reach only the new instance. A session that exits without a final result emits an empty string. I still need to check whether a release that happens while a session is running emits a late exit event.